Sharing a message to Twitter fails or posts the wrong text whenever the message holds characters such as spaces or an ampersand. For example, "Colour & shine" should post exactly as written, but today the request is rejected or the status is cut off. The OAuth access-token exchange also needs its signature to cover every parameter the request sends, including the verifier. Both the sign-in flow and posting should work for ordinary messages, so that users can share whatever text they type.

When posting a status, the code sends the raw message straight into the query string after "?status=". It builds the signature base string by running "&status=" plus the message through URLEncoder.encode once. The server decodes the query, so an unescaped '&' splits the status into a separate parameter. Even without that, the parameter the server re-encodes for its own base string differs from mine. URLEncoder also turns a space into '+' and leaves '*' alone, where OAuth's RFC 3986 encoding wants %20 and %2A. So the signatures stop matching as soon as the text contains anything beyond plain letters.

My plan is to percent-encode the message once, up front, into a status value. I use UTF-8, replace '+' with %20 and '*' with %2A, and then put that one value in both the query string and the base string. The base-string step still encodes the whole "&status=" fragment, which gives the double encoding OAuth expects. Sharing one encoded value keeps what I sign identical to what I send. The two-argument encode can throw UnsupportedEncodingException, so I need to confirm the surrounding try handles it. The status still sorts after the oauth_ parameters, so it stays last. In the token-exchange base string, oauth_verifier is currently left out. It belongs after oauth_token and before oauth_version in sorted order, and it probably matches a verifier the request already sends, which I'll check.

A test should post "Colour & shine" through shareMessageTwitter with a real token and secret. It should assert the call returns 1 and that the stub server records exactly that text.